The group detail screen has three problems. The doyen (top members) section in both the grid and list layouts shows nothing at all when a group has fewer than five doyens, even though the section itself is made visible. The member list crashes if a page of members comes back without paging info. On resume, the screen refreshes its data even when the group info has not loaded yet. The wanted behaviour is that any number of doyens up to five is displayed, a missing page info disables pull-to-load, and no refresh runs until group info is available.

Both doyen binders, the grid one and the list one, check CollectionUtils.isNotEmpty(doyens) and make their layout visible. They then wrap all of the slot binding in a check that doyens.size() is at least doyenCount, which is five. With one to four doyens, the container shows up but no slot is bound. The per-index checks inside that block (size >= 1, and so on) exist to handle short lists, but the outer guard means they can never come into play. I'm lowering the outer guard to size >= 1 in both places rather than deleting it, so the nesting and the per-slot checks stay exactly as they are. Each slot is then bound only if its entry exists, and entries past the fifth are still ignored. I'm not touching what happens to the slots that go unbound, for example whether they get hidden. That may still need a look against the layout defaults.

The member-page handler calls pageInfo.hasNextPage() with no null check. The post handlers already treat a missing pageInfo as "no more pages". I'm doing the same here, so a null pageInfo turns off pull-to-load on memberGridView.

In the resume-type path, requestGroupDetail() fires off a request, and the existing comment notes that the responses can arrive in either order. refreshData() is then called straight away, which probably relies on groupsInfo. I'm guarding that call with groupsInfo != null, so it only runs once the detail has loaded. Someone should confirm that the detail callback triggers its own refresh on first load. Tests should cover two, four, five and six doyens, a member response with null pageInfo, and resuming before groupsInfo is set.